In the quick-trade popup, tapping 预警 (the ATTENTION_INFO action) does nothing: the case is empty. It should open the same price-alert screen that the symbol detail screen's menu opens, so users can set an alert straight from the popup.

In QuickTradeActionHandler, quick buy and sell go through FastTrade or the trade login, and the condition order goes through ConditionDealLauncher. The ATTENTION_INFO case only breaks, so the 预警 button is dead. The detail screen already reaches its alert through TradeNavigator, and that screen's menu probably uses action id 481. Going through the same navigator keeps one entry point and avoids building a second launch path in this handler. I pass popup.context, as the other actions already do, and 481 as the id. I still need to check that 481 is the alert id in TradeNavigator.handleAction, and what it does when no one is logged in.

The class comment should then name the 预警 route. A test should tap 预警 in the popup and check that the started activity is the one the detail menu's alert item opens.